In the first-run permission check, the local variable that holds the running device's API level is named just `sdkVersion`. It sits next to `targetSdkVersion`, so readers can mistake which value is which. The name should say plainly that it is the device's SDK level. Behaviour must not change.

On first run, the code reads `targetSdkVersion` from the activity's application info and `Build.VERSION.SDK_INT` into a local called `sdkVersion`. If both are at least 23, it starts `EglsPermissionActivity`. Otherwise it goes to the else branch. The comment above the check talks about "the target and the device", but the plain name `sdkVersion` does not show that it is the device value. Next to `targetSdkVersion` it could easily be read as another app setting. Renaming it to `deviceSdkVersion` makes the code match the comment. I could inline `Build.VERSION.SDK_INT` into the condition instead, but a named local keeps the two-sided check readable.

This is a pure rename inside one block. The only use is the `>= 23` comparison, so that one reference changes along with the declaration. The condition, the bound and both branches stay exactly as they are. No test needs to change. A check that the same branch runs for each target/device combination around 23 would confirm nothing shifted.